Since the fletching table support went in, every block state seems to report that it has a block entity, even plain blocks like stone. Only the fletching table and blocks that really create their own block entities should say yes, so ordinary blocks are not treated as entity holders.

The state mixin forces method_31709 to true for field_16331 and otherwise lets the original method run. The provider mixin makes every block a class_2343 so the fletching table can get an entity. The original check probably only looks at whether the block is a provider, so it now answers true for everything. Stripping the interface from other blocks would mean reworking the provider mixin. Instead I keep it and answer false unless the block's own class makes entities. I decide that by whether the public method_10123(class_2338, class_2680) is declared somewhere other than class_2248.

That reflective lookup is too costly for a hot state check, so I cache the result per block class in a ConcurrentHashMap, since it may be read from several threads. A subclass of a real provider inherits that override and still counts as a provider. A NoSuchMethodException returns false. When the class does make entities I leave the original result alone rather than forcing true. The test should check three states: the placed fletching table's state is true, field_10485 (a block that makes its own entity) is true, and STONE is false.